When the first chat login attempt fails and a retry goes through, the code that asked to log in is never told; it waits forever even though the user ends up logged in. If the login call throws, nothing is reported and no retry happens. Screens also need a way to hear custom messages for the chat room they are showing, and only that room, and to stop hearing them when they leave. Callers should always learn the final login outcome, and room screens should get their own room's custom events.

Today onEmLoginFail retries by calling reLogin(null) while mLoginRetryCount is below LOGIN_MAX_RETRY_COUNT and the network is up. Because the callback is dropped, the caller only ever hears onFail, in the branch where no retry is made; a retry that succeeds, or fails for good, goes unheard. I will pass the caller's callback into reLogin instead, so the final attempt reports to whoever started it. The counter bound stays as it is, so the number of attempts does not change, and onFail still fires only once, when retries stop. The doc comment needs rewording to match.

In login, the catch for Throwable just prints the stack trace, so a throw never reaches the callback. I will route it through onEmLoginFail with the exception text. That also gets it the same bounded retry, rather than a bare onFail, which would treat it differently from an ordinary failure. The listener registration after the catch still runs either way.

For room events I want public methods to set the current chat room id (null when in none) and to add and remove custom-message listeners. Whether the chatRoomId and listeners fields, and the filtering in the message callback, already exist or need adding still needs a look. A test should log in with a wrong password so the first attempt fails, and check that the caller's onSuccess fires. It should then send custom messages to two rooms and assert that only the current room's event reaches the listener.